In PrimaryRockUnitView's touch handling, the "is the touch inside the button" check is written out twice, once for moves and once for release. I want it expressed once, so the hover-cancel and click-on-release logic can't drift apart. Touch behaviour must stay exactly as it is.

Right now onTouchEvent builds a new RectF from 0,0 to getWidth() and getHeight() in two places and calls contains with the event's x and y. In ACTION_MOVE, a false result clears m_onHover and invalidates. In ACTION_UP, the result decides whether the release counts as a press before performClick runs. The two expressions are identical, so any change to what counts as inside the view, such as adding slop or padding, would have to be made twice and could easily be missed in one place.

I'll move the check into a small private helper that takes the MotionEvent and returns whether its coordinates are inside the view bounds. Both branches will call it, and their logic stays the same. It keeps the same RectF.contains semantics, so the edge behaviour at the right and bottom borders does not change. Nothing outside this class needs to change. A test should confirm that dragging out clears hover and that releasing inside while hovered and enabled still triggers a click.